The view binder for the live-room record view calls the finder through one single-letter method for two different jobs: looking up a required view by id on the source, and casting a found view to the field's type. Every call reads the same, so it is hard to tell which step fails, and a reader has to count arguments to follow the binding. We want this binder to read like the other screens' binders, with the lookup step and the cast step clearly named. Binding behaviour, click handling and error descriptions should stay exactly as they are.

Right now the record view's binder works through each view in two steps. It calls finder.a on the source object with an id and a description such as "field 'mIvMyVoice' and method 'onViewClicked'", and gets back a View. Then it calls finder.a again on that View, with the same id and a shorter "field '...'" description, and casts the result to ImageView, TextView or LottieAnimationView. Most views are then stored in the unbinder and given a DebouncingOnClickListener that forwards to target.onViewClicked. The exception is lavMyVoice, which gets neither a listener nor an unbinder slot.

The trouble is the name. The same unclear method a serves both the required-view lookup and the typed cast, and only the argument types tell them apart. That makes the binder hard to review. It also hides which step produced a failure when an id is missing or a view has the wrong type. The other binders are moving to the descriptive pair findRequiredView and castView. ScreenLiveExperience already calls castView on the second step, so this file is one of several still written against the bare name.

The fix is to swap names one for one. Each first call, the one on source, becomes findRequiredView. Each second call, the one on the returned view, becomes castView. I keep every argument as it is: the source or view, the R.id constant and the description string, since those strings are what shows up in a binding error. I considered folding each pair into one combined lookup-and-cast helper to cut the repetition. I'm not doing that. The clickable views need the raw View kept for the unbinder and the listener anyway, and keeping the two-step shape matches how the sibling binders are written. The change stays mechanical and easy to review.

I need to handle the edge cases carefully. lavMyVoice must still get no listener and no unbinder entry. lavRecordVoice keeps its "and method 'onViewClicked'" description, its unbinder slot and its listener. The order of lookups should not change, so a layout missing several ids still reports the same first failure. The casts to concrete widget types stay where they are.

Outside this file, I need to check that the Finder type exposes findRequiredView and castView with the same parameter shapes and behaviour the old overloads had. That means throwing with the description when an id is missing and when the type is wrong. The other binders that still call finder.a need the same treatment so the code base doesn't end up half renamed. Whether the old name can be dropped from Finder afterwards probably depends on callers I still need to look at.

A test should bind the record view against a layout that has all the ids. It should check that each field holds the right view and type, and that clicking each listened view, lavRecordVoice included, reaches onViewClicked. It should also check that lavMyVoice has no click listener. A second case should drop one id and assert that binding fails with a message naming that field. A third should put a wrong widget type under one id and confirm the cast step fails with that field's description.